The base model loader still speaks in opaque one-letter types and methods, `p` and `d` with calls to `a`, so nobody can tell what parsing API it uses. It should read and compile against the standard Google HTTP client and JSON types that the networking code uses.

Right now `parseContent` takes a `p` and casts `parser.a(getContentClass())` to `TContent`. `parseFromDescriptor` takes a `d` factory, wraps the descriptor in a `FileReader`, and does `factory.a(reader).a(contentCls)`. What those letters stand for is unclear from the names alone. The request side is moving to `HttpRequest`, `HttpResponse` and `JsonFactory` from the Google API client, so this class has to accept those same types. Otherwise `ApiRequester.execute` cannot hand its response in. I keep both methods' shape and the unchecked cast. I only swap in `HttpResponse.parseAs` and `JsonFactory.createJsonParser(reader).parse(contentCls)`. A wider redesign, such as a generic parser interface, would touch every caller for no gain.

`parseAs` only works if the request carries a parser. So `ApiRequester.initialize` must set a `JsonObjectParser` built on its `GsonFactory`. The loader subclasses currently override `getModelClass`, but this class calls `getContentClass`, so each one needs renaming and re-importing from the parser package. A test should feed a JSON body through both `parseContent` and `parseFromDescriptor`. It should check that the resulting `content` is an instance of the subclass's content class with its fields filled.